The Orange SSO result dispatch in PoLinkOrangeDMFIOperator switches on raw sub-category numbers (2, 3, 4, 5). These are hard to read and can silently drift from the server API definitions. The same cleanup is going on across the HTTP result handlers. The dispatch should refer to the shared sub-category definitions so the intent is clear, while routing stays exactly as it is today.

Today OnOrangeResult switches on result.requestData.subCategoryCode. It sends 2 to OnOrangeRegist, 3 to OnOrangeRegistExist, 4 to OnOrangeAccessRight and 5 to OnOrangeNameIdCheck, and ignores anything else. Nothing here is broken. The problem is that a bare number says nothing about which server call it means, and the same number can mean different things in different categories. I plan to use the named codes in PoHTTPDefine.ServerAPISubCategoryCode, such as API_CATEGORY_ORANGE_ASSOCIATION_REGIST, API_CATEGORY_ORANGE_ASSOCIATION_REGISTEXIST, API_CATEGORY_ORANGE_ACCESS_RIGHT and API_CATEGORY_ORANGE_ASSOCIATION_NAMEID_CHECK. That matches how the sibling handlers, like the AMEA operator and the payment and account listeners, are being moved to named codes. I would rather not add local constants in this class, because that only makes another copy of the same values.

Two things need checking. Each constant must be a compile-time static final int, or the switch will not compile. Each must equal the old number, or routing changes quietly. In the user-info handlers, 14 maps to different names depending on category, so I should check each mapping by its meaning and not by the raw number. I also need the PoHTTPDefine import. A test should pin down that codes 2 to 5 still reach the same four handlers and that other codes still fall through to the default case.